The carrier activities are hard to read because of placeholder and inconsistent names. In the Jazz screen, one list's backing data starts with a capital letter while its siblings don't. The pager adapter's callbacks use meaningless parameter names such as arg0, arg1 and arg2. A helper that resets the stored pager position is called foo. The sibling Telenor, Zong and Ufone screens are getting the same cleanup. I'd like the Jazz screen's names to say what each thing is and to match the siblings, with no change in behaviour, so the code can be followed and maintained.

Right now the Jazz activity works, but several of its names say nothing about their role. The field backing the first list is Listview1_map, with a capital L. Its neighbours listview2_map through listview4_map are lower-case. The ad listener's onLoggingImpression takes a parameter called arg0. The private method that sets viewPager_position back to 0 is named foo. The pager adapter's isViewFromObject, instantiateItem and destroyItem all use arg0 and arg1, and destroyItem also uses arg2. In instantiateItem that means the page index is read as arg1 in the chain of comparisons that decides which list view to move into linear1. In destroyItem the page being removed is arg2, which is then parked in trash. A reader has to keep recalling the override signatures to follow any of this.

The fix is renaming only. I'll change Listview1_map to listview1_map, matching its siblings, both where it is declared and where it is used. The 13-item fill loop and the Listview1Adapter construction follow the new name. The impression callback's parameter becomes ad, which matches the names the other activities use in their ad listeners. The reset helper becomes resetViewPagerPosition. The sibling activities use the same name for their identical helper, and their comments about who writes viewPager_position now refer to it, so all four screens stay consistent.

For the adapter, I'm taking the parameter names from the ViewPager/PagerAdapter documentation: view and object for isViewFromObject, container and position for instantiateItem, and container, position and object for destroyItem. I considered shorter ad hoc names. Using the framework's own names is better because anyone who knows the API recognises them straight away. It also makes the existing comments read naturally: they say the page view is the key object returned to the pager, and that the removed page is parked in trash. Each branch body stays exactly as it is. It still looks up the list view's current parent, detaches it if there is one, and adds it to linear1. After the branches, container.addView(v, 0) inserts the page and v is returned.

The main risk is shadowing. Inside the adapter, a parameter named position or container would hide any field of the same name on the inner class or the enclosing activity. I still need to check that nothing in those method bodies refers to such a field and would now silently bind to the parameter. The field viewPager_position has a different name, so it isn't affected. object is a legal Java identifier even though it reads like a type name.

Because foo is private, every caller lives in this file, and I still need to find each one so the build stays clean. I also need to check whether any comment in this file mentions foo or Listview1_map, since the sibling files had comments naming foo. Those files are being updated in the same sweep. There they rename the reused Intent to launchIntent and change their own listener and page-change parameters.

Since behaviour must not change, the useful checks are the ones that show nothing moved. The project should compile. The first list should still have 13 entries. The pager should still put listview1 through listview4 on pages 0 to 3, even when a page is rebuilt after being destroyed. A page removed by destroyItem should still end up in trash, and isViewFromObject should still return true only when the view and the object are the same instance.